The Hitbox fields carry names that say nothing true about what they hold. The player's lives sit in `direction`, the score and an enemy's kill value sit in `state`, a shot's damage sits in `hitGroup`, and the player's post-respawn invulnerability sits in `moving`. Only the javadoc in PrincessGame explains this, and anyone reading game logic or the play tests has to translate constantly. A stray read such as "moving is true" is easy to misread. I want these fields named for what they mean, with the game code, its comments and the reflection-driven tests all using the same vocabulary.

Right now Hitbox is one shared record for the player, enemies, the boss and shots, and four of its fields have names that don't match their use. On the player, `direction` counts lives, `state` is the score and `moving` marks invulnerability after a respawn. On enemies, `direction` is hit points and `state` is the points awarded for the kill. On player shots, `hitGroup` is the damage, starting at a base of 10 and doubled when the shot's element matches the stage. `placeAndAim` even names its parameters `direction` and `hitGroup`. The PrincessGame javadoc on `player`, `playerShots` and `enemies` exists mainly to decode these names.

Renaming is the fix. More comments would not help, because the existing comments already explain the mapping and the code still reads wrong. Accessor methods wrapped around the old fields would only add a second vocabulary. One name per field works because each of these four fields has a single meaning on every object that uses it. Hit points and lives are the same idea: the player's lives are its hit points. Score and kill value are both points. So I'll use `points`, `hitPoints`, `damage` and `invulnerable`. `paused` and `hitFlags` are different. They hold unrelated things on different objects: weapon level or item carried, and element or enemy type. No single honest name covers either one, so they keep their names and stay documented.

The risky part is the tests. PlayTest and its siblings reach fields by string through `set`, `get` and `intOf`. The compiler won't flag a missed rename; a stale string only fails when the test runs. So I have to find every occurrence of "state", "direction" and "moving" used as a field name, check each one, and rewrite it. In PlayTest that covers the bomb test, the item-drop setup, the 20000-point extra-life test and the two-hit respawn test. The helpers `shield` and `hitPlayer` in Phone set "moving" too, and BossTest, GameOverTest and SaveLoadTest poke "direction" and "state". The `moving` toggle around the bomb keypress matters most. It makes the player hittable only for that key, and its meaning flips in the reader's head once it is called `invulnerable`. The values stay the same: false to open the player to hits, true to close it again.

In the game itself, the stage-match doubling appears three times in the shot-spawning code, and each copy becomes `damage *= 2`. Boss setup assigns `hitPoints` 1000 and `points` 3000. The javadoc can then drop the field-decoding sentences it no longer needs. I should also check whether save/load touches these fields by name anywhere. It probably writes values in a fixed order, but that still needs a look.

No behaviour should change. Every assertion keeps its numbers. The bomb still costs one and kills the enemy for at least 50 points. The score still lands at 20040 or more from 19990, and the extra life still arrives. A hit still drops lives from 3 to 2 and then to 1, with the weapon back to 1 and bombs at 3. The respawn still comes back invulnerable.

For tests, I'm not adding new cases. The existing suites already pin down scoring, lives and invulnerability. If they all pass with the new strings, that shows both sides were renamed consistently. It also shows that no reflective lookup still points at a field that no longer exists.